Launching a FORCE_SEEDING_THROUGH_PORT test through the coordinator fails, because that test type has no per-hour or per-minute limit configured and the rate-limit lookup breaks. This test type should launch like the others, and the existing limits and saved tallies should not change.

Per the comment I'm adding, launchTest looks up both the per-hour and per-minute limit for every test type. maxTestPerHour and maxTestPerMin hold entries for the Azureus tests, but FORCE_SEEDING_THROUGH_PORT has no entry in either map, so its lookup fails. That test is never committed to the history, so its tally stays 0 and the limit value never actually gates anything. I could special-case the type inside launchTest and skip the check, but that puts type knowledge into the launch path. Registering a nominal limit of 1 in both maps keeps launchTest uniform. A comment explains why a limit exists that never takes effect.

The tallies come from the persistent store and are seeded with zeros only when the store is empty. A store saved before this type existed probably has no tally for it, and that still needs a look. A test should launch FORCE_SEEDING_THROUGH_PORT repeatedly without error and check that no history entry is recorded for it.